In IMManager, the QR-code join-group flow keeps its state in fields called groupIdDecryptAes and qrIdDecryptAes. These names suggest the values are AES-decrypted, but they are copied straight from the scanned JSON with no decryption. That misleads anyone reading or maintaining the code. The same goes for the launch-activity parameter of both initIMManager overloads, which is named thiz. Please give these clear, accurate names so the code says what it does. The rename must not change behaviour or the public method signatures callers rely on.

The QR join flow in IMManager works like this. addToGroup parses the scanned JSON, reads id, groupId, type, t and groupName, and stores the group id and QR id in two instance fields, groupIdDecryptAes and qrIdDecryptAes. It then calls QrCodeCheckRequest.qrCodeCheck with the QR id. When the check returns "1", the result handler loads the group members from ChatDAO for that group id. If the current user is already a member, it opens ChatActivity with that id as "chatid". Otherwise it launches QrCodeConfirmAddActivity with the group id, groupName and QR id.

The problem is naming, not behaviour. Nothing in this path decrypts anything. The fields just hold groupId and qrid as they come out of the JSON. A name ending in DecryptAes makes a reader hunt for a decryption step, or assume one happened and decrypt the value again later. I want names that say where the values come from: qrGroupId for the group id taken from the QR code, and qrId for the QR identifier. The name qrGroupId also keeps the field apart from other group ids this large class probably handles.

The initIMManager overloads have the same kind of issue. The Class<? extends Activity> parameter is called thiz, which says nothing about its purpose. The javadoc already calls it the launch interface (启动界面), and the value ends up in mOALaunchActivity. I'll rename it launchActivity in both overloads, in the delegating call and in the @param tag. Java parameter names are not part of a method's signature, so callers elsewhere are unaffected.

I could instead remove the fields and pass groupId, groupName and qrid into the check listener as locals. That would be a better design, because the shared state lets one scan overwrite another scan's values before the callback runs. But it restructures the flow. This task is a pure rename, so I'll keep the fields and their lifecycle exactly as they are and leave that race as it stands. groupName keeps its name, since it is already accurate.

Because these are private fields, every reference should be inside this class. I need to update the two assignments in addToGroup, the qrCodeCheck argument, and the three uses in the result handler: the loadChatMember call, the "chatid" extra and QrCodeConfirmAddActivity.launch. I'll search the class for any remaining mention of the old names, including reflection or string uses, though I don't expect any. Nothing changes in the log strings or in how mOALaunchActivity is set, which still happens only when the argument is non-null.

Since nothing changes at runtime, a test only has to confirm behaviour is preserved. Scanning a valid QR JSON for a group the user already belongs to should open ChatActivity with the same chatid and chattype 1. A group the user doesn't belong to should open the confirm screen with the same id, name and QR id. Any result other than "1" should still show the expired dialog. Calling initIMManager with and without a launch activity should set mOALaunchActivity exactly as before.